The playlist item recomposition class currently declares its contract and its click callback through unclear short names like h2.e_2 and h2.a_2, and it returns U1.l_2.a. That makes it hard to read and to maintain alongside the standard Kotlin function types. It should use the standard Kotlin function and Unit types directly, with unchanged behaviour, consistent with the other composable content classes in the project.

PlaylistItemContent holds the arguments that PlaylistItem was first called with. On invoke it forces bit 1 on in the stored changed flags, passes them through L.q_2.T, and replays title, subtitle, icon, selected, modifier, onClick and defaults into PlaylistItemKt.PlaylistItem along with the composer. It then returns U1.l_2.a. The problem is naming only. The interface h2.e_2 plays the role of a two-argument function, the onClick type h2.a_2 plays the role of a no-argument function, and U1.l_2.a is the Unit value. I am replacing them with Function2, Function0 and Unit.INSTANCE. That matches what SongRowContent, TabListContent and PlayerBarContent are moving to. A local alias or wrapper would only add one more layer of indirection.

The field, the constructor parameter and the local variable for onClick all need the new type. If any one of them keeps h2.a_2, the file won't compile. PlaylistItem's own signature probably has to accept Function0 as well, and I still need to check it and every caller that constructs PlaylistItemContent. X.r_2, h0.f_2 and L.q_2.T stay exactly as they are. A test should confirm two things: invoke still passes changed | 1 through T with defaults passed unchanged, and invoke returns Unit.INSTANCE.